Two problems in BasePanel. Each panel's scroll timer runs a background thread that can keep the JVM from exiting once the UI is closed. Separately, encoding section state fails with a ClassCastException when the sections array holds something other than a Section. Both should be handled gracefully.

The constructor creates scrollTimer with the no-argument Timer constructor, so its thread is a non-daemon thread. If a panel is discarded without the timer being cancelled, that thread probably keeps the process alive after everything else has finished. Passing true makes the thread a daemon, so it no longer blocks shutdown. I am not adding explicit cancel calls, since I cannot be sure every panel's disposal path would reach them. Scheduled scroll tasks should still run as before while the application is alive.

In the encoding loop, each element of sections is cast to Section without a check, so any other element type throws. I'll skip any element that is not a Section. A null element fails instanceof too, so it is skipped rather than dereferenced. Tests should cover an array with mixed element types and nulls and check that only Section entries whose name starts with the identifier are encoded. A second test should confirm that the timer thread is a daemon.